The gamemode permission checks in the gm command are broken. When someone types the subcommand with a mode such as "gm 1", the missing-permission title never shows. When they type just "gm" with nothing after it, the command throws an error instead of handling the input. Players without the matching gamemode permission should see the configured permission title for modes 0 through 3. A bare "gm" should not crash the command. This matters because players currently get no feedback, and the server log fills with exceptions.

Each of the four gamemode blocks tests `args.length == 1`, then checks that `args[0]` is "gm", then reads `args[1]`. These conditions contradict each other. With two arguments, the length test fails, so no block ever matches and the `prhub.command.gm-N` permission title is never sent. With exactly one argument equal to "gm", the first two conditions pass and the read of `args[1]` goes past the end of the array. That probably surfaces as an exception for the sender and in the console.

The fix is to require `args.length == 2` in all four blocks, so the length test guards the `args[1]` access and matches the intended form "gm <mode>". I could restructure this into one block that reads the mode once and builds the permission node from it. I'll keep the four parallel blocks, though, because that is the narrowest change and leaves each block's permission node and title call exactly as it is. A bare "gm" now fails the length check everywhere and falls through to whatever checks come after these blocks.

As the comment says, these blocks still only send a title and don't return, so control continues to the checks below. Other branches of this method may have the same length-versus-index mismatch and should get a quick look. A test should pin down three things. First, "gm 0" through "gm 3" without the matching permission sends the title. Second, a sender who has the permission gets no title from these blocks. Third, a lone "gm" no longer throws.